GuideDialog, the first-meeting coach-mark overlay, still sits on the project's own dialog base class and preference store. The other dialog fragments are moving to the standard AndroidX DialogFragment and the shared preference helper. GuideDialog should follow, so all dialogs share one base and one settings source.

GuideDialog today extends BaseDialogFragment. When the close button is tapped, it writes the inverse of the "do not show again" checkbox through PreferenceStore.getInstance().setFirstMeetingMode, then dismisses. The sibling dialogs (PermissionsNoticeFragment, PledgeFragment, TimePickerDialogFragment, RoomDialogFragment) are switching to androidx.fragment.app.DialogFragment and PreferenceUtil. Leaving this one on the old pair would keep those types alive for a single caller. I could keep a thin BaseDialogFragment subclass of DialogFragment, but since every sibling drops it, extending DialogFragment directly is simpler.

The edit is small: import DialogFragment, change the superclass, and call PreferenceUtil.getInstance().setFirstMeetingMode with the same inverted value. I still need to check whether GuideDialog relied on anything BaseDialogFragment supplied, such as full-screen styling or its orientation-argument handling, and whether PreferenceUtil needs an import in this package. A test should confirm that closing with the box checked turns first-meeting mode off and closing unchecked leaves it on.